The settings screens driven by the channel action handler no longer build. The settings package has reorganized its holders for static row content and for the player screen's item content, so the handler's imports and references point at classes that no longer exist under those names. The favorites, RTSP, general, UI and player settings screens need to compile again and render exactly the rows they render today, in the same order and with the same item indices. No user-visible change is intended. The handler just has to follow the new layout of the settings package.

Several branches of ChannelActionHandler build a TvLazyColumn, each in a fixed order. A branch interleaves a few static rows taken from a per-screen holder class with SettingsListItems rows, each wrapped in a P.a_2 with its own numeric key. The first screen mixes rows from FavoriteSettingsLambdas (lambda1 to lambda5) with SettingsListItems indices 0 to 6. Case 8 uses RtspSettingsLambdas lambda1 to lambda3 around indices 7 to 9. Case 11 uses GeneralSettingsLambdas lambda1 and lambda2 around indices 10 onward. Case 12 uses UiSettingsLambdas lambda1 to lambda5 around 17 to 19. Case 19 is the player screen. It uses PlayerSettingsLambdas lambda1 to lambda3 plus PlayerSettingsListItems with indices 0 to 4.

The problem is that these holders have moved to new names inside app.settings, so every import and reference here is stale. The companion work in ActionHandler2 follows the same pattern. It drops its import of remote.RemoteSettingsSingletons and reads its three fixed rows from app.settings.SettingsLambdas instead, so the reorganization reaches beyond this file. My job is to point each reference at its new home without changing behaviour.

The mapping I'm applying is one-to-one and keeps order:
- FavoriteSettingsLambdas becomes MenuEntries.
- RtspSettingsLambdas becomes ToggleEntries.
- GeneralSettingsLambdas becomes ServerEntries.
- UiSettingsLambdas becomes PlaybackEntries.
- For each of those four, lambda1, lambda2 and so on become entryA, entryB and so on, position for position.
- PlayerSettingsLambdas becomes LambdaConstants, with lambda1 to lambda3 becoming settingsLambdaFirst, settingsLambdaSecond and settingsLambdaThird.
- PlayerSettingsListItems becomes SettingsItemsContent, with the same constructor shape (view model, index).

Some of the new names don't obviously match their screen; the UI screen's rows coming from something called PlaybackEntries is one example. So before I trust the letter-for-number mapping, I still need to open each new holder and confirm it carries the same content in the same order.

I considered fully qualifying the names inline, as ActionHandler2 now does with app.settings.SettingsLambdas. This file already relies on imports for everything from app.settings, and the call sites are numerous, so updating the import block keeps the bodies readable. I also rejected leaving thin forwarding classes under the old names. That would keep two names alive for the same rows and hide the fact that the old holders are gone.

Nothing else in the branches should move. The SettingsListItems indices stay the same, and so do the P.a_2 keys and the trailing argument 3 on every g2.v_2.p call. The order of static rows relative to dynamic rows is untouched, as is each branch's return of a4.u_2.a. The comment that maps index ranges to screens (0–6, RTSP 7–9, general 10–16, UI 17–19) still describes these branches correctly. The player screen keeps its own index space of 0 to 4 in its separate item class.

One edge case needs a careful look. The player branch's local variables are still named playerItems through playerItems5, which is fine, but the type name changes on every declaration and every constructor call. Missing one would fail to compile rather than misbehave, so the compiler covers it. The real risk is a silent mix-up between entries inside a holder, such as entryB and entryC being swapped, because that still compiles.

For tests, a build is the first gate. Beyond that, I'd want each of the five screens rendered and their row sequences compared against the current output: same static rows in the same positions, same dynamic rows at the same indices. That pins down that the rename changed only names and not what users see.